The ASN.1 set, sequence and tagged-object classes each use their own names for the same operations: listing elements, writing the encoding and reporting its length. The set that writes a definite length still uses the old names, so it no longer matches the shared base-class methods. I want it to follow the one naming scheme the other classes now use, so it overrides them again and compiles.

Right now this set builds its content length by walking `getElements()`. For each element it asks `newSkipWriter().getEncodedLength()`, and it caches the total in `cachedLength`. `encodeContents` gets a writer from `out.newSkipWriter()`, writes tag 49 and the length, then writes each element. `getEncodedLength` reports the total size. The sibling classes have moved to `getObjects`, `encode`, `encodedLength`, `toDLObject` and `toDERObject`. Because these methods carry `@Override`, the old names will probably no longer override anything. I will rename them to match rather than keep old-name aliases, since two parallel vocabularies are what caused the drift. Callers of the old names in further files still need a look.

For each element's length I will use `toDLObject().encodedLength()`, and I will get the inner writer through `toDLObject()` on `out`. I still need to confirm that `DerWriter` offers that method. The total written after tag 49 must equal exactly the bytes that `dOut` produces for the elements. So the form used to measure an element has to match the form used to write it, or the set is malformed. The comment that mentions the skip writer will then be stale. A test should encode a set of mixed elements and check three things: the stated length matches the real content bytes, `encodedLength` matches the full output size, and the cached length is reused on repeat calls.